Some variable names in the main activity say the wrong thing about what they hold. The Retrofit builder used for the update check is called "apiClint", which is a typo and not a client. The Gson field that parses the "our apps" list is called "apiFactory", though it is neither an API nor a factory. Readers get misled. Give them names that describe their role, with no change in behaviour.

In onCreate, the update check creates a Retrofit.Builder named apiClint, sets its base URL to appVersionUrl, adds a Gson converter factory through converterFactories(), builds it and enqueues getLatestVersion with an UpdateCheckCallback. Calling the builder a client is misleading, and the spelling is wrong. The same holds for the public field apiFactory. showOurApps assigns it a fresh Gson and uses it only to parse the response text into a PlaceContainer. So I am renaming the local to retrofitBuilder and the field to appListParser. Both names say what the thing does.

I thought about turning the field into a local inside showOurApps, since it is reassigned on every call. It is public, though, so something outside this method may read it, and I still need to check for that. I will keep it as a field and rename it wherever it is referenced. For the same reason I will search the project for other uses of apiFactory, tests included. The local rename only matters inside onCreate. This is purely a rename, so no behaviour changes: the same base URL, converter and callback, and the same parse. The existing home-screen tests for the update check and the "our apps" list should keep passing unchanged. They should pin down that the update request still goes out and that the app list still parses and shows.